The activities still cast the result of every findViewById call to the view's concrete type: CheckBox, Toolbar, EditText, TextView and WebView. These casts add noise. They are also the redundant-cast warnings that lint and the IDE report. Since the platform and support library made findViewById generic, the target type is inferred from the assignment, so the casts add nothing. The cleanup should cover the template editor and the other activities that use the same pattern, and behaviour must stay exactly the same.

In TemplateActivity, bindTemplateCheckBox casts findViewById(checkId) to CheckBox. onCreate casts the toolbar to Toolbar and the three checkboxes to CheckBox, and it casts templateEdit to EditText and previewView to TextView. Each of these is assigned to a variable or field that is already declared with that exact type. findViewById is probably generic in the SDK and AppCompat versions we build against, returning a type parameter bound by View. If so, the compiler infers the type from the assignment target and the explicit cast is redundant. The only thing I have to check is that the compile SDK actually provides the generic signature. If it does not, the cast-free code will not compile, which makes a mismatch obvious at once.

I drop the casts only where the result goes straight into a typed variable. A call whose result is used as a plain View stays as it is. An example is the row lookup in bindTemplateCheckBox, which already has no cast. The fix is purely syntactic. Inference produces the same checked cast at runtime, so a wrong ID still fails with a ClassCastException where it is assigned, as it does now. The existing comments about ordering (fields assigned before listeners are bound) still hold. The same cleanup belongs in PrefActivity, HtmlViewerActivity and ScannerSettingActivity for consistency, including the view-scoped findViewById on the inflated dialog layout. No new test is needed. A build with no redundant-cast warnings and the current UI tests passing is enough evidence.